The filter descriptor no longer builds. It imports its frame analyser and every shader (none, c64, dreamy, echo, face-hole masking, film, hypno, luma, rainbow, camera sticker, 3D, VHS) from packages that the rest of the scene code has stopped using, and the sibling descriptors already point at the project's own renderers. Each filter name should produce the matching renderer in the current renderer set. Drawing, cleanup and gesture handling should behave as they did, so that scenes built from this model keep working without changes at the call sites.

Today the class pulls FrameAnalyser from k9 and a dozen shader classes from p9. Its body builds them by name (for example NoneShader(), C64Shader(), RainbowShader(), and a cameraSticker case), then calls draw with a width and height, clean, and handleEvent on the result. The other descriptors in this model, such as the material, node and scene configuration, already import from the unnamed package with aliases like MlImageAnalyzer as FrameAnalyser. So this file is probably the one still tied to packages the project no longer uses.

I don't want to rewrite every call site in the class body, so I'll keep the old names. Where a renderer maps one to one, an import alias is enough: ArRenderer stands for CameraStickerShader, FaceMaskRenderer for FaceHoleMaskingBlenderShader, HypnoRenderer, GiphyFrameRenderer for LumaShader, VhsRenderer, and GlRenderer as the Shader base type. The rest have no class of their own. The scene model's own GPHFilterDescriptor maps them to ShaderEffect kinds: 4 for none, 1 for c64, 2 for dreamy, 3 for film and 6 for threed. Rainbow and echo are the touch-following EchoGradientTouchEffect and EchoShaderRenderer, with multi-touch off, which is that model's default. I'll add small private factory functions named after the old classes so construction reads the same.

GlRenderer probably has no draw that takes a size, and no clean or handleEvent. I'll add private extensions for these. The sized draw mirrors the scene model's draw. It sizes the renderer only once, while initialized is false and both dimensions are above zero. It sets width and height, calls onSurfaceChanged, marks the renderer initialized, and then always delegates to draw(session, frame, frameAnalyser). A zero or negative size leaves the renderer unsized but still draws, and a later valid size still triggers the one-time sizing. clean maps to release, and handleEvent forwards to onGesture.

Tests should check that each filter name yields the right renderer and ShaderEffect kind, and that rainbow and echo are built with multi-touch off. They should also check that onSurfaceChanged runs once across repeated draws and not at all for zero sizes, that clean releases GL objects, and that gestures reach the renderer. Other files, such as the material and node descriptors, are moving in step and still need their own checks.